Parts of ItemSet are hard to follow because of variable names. In the TID-list caching code, one block uses `tmp` for a minimum size and then reuses `tmp` for the growing item-set prefix. In the subset generation code, the item taken from index 0 is called `last`, and the working set and the recursive result have equally vague names. Readers have to trace the code to learn what each variable holds. I want these names to say what the values are, with no change to what the code computes, caches or returns.

In the caching block, an inner scope finds the item with the fewest transaction IDs. It tracks that count in an int named `tmp`. Right after that scope ends, the code declares an ItemSet also named `tmp`. This set starts with the smallest item and then grows by one item at a time, while `tidList` shrinks through `retainAll`. Whenever the cache has no entry for the current prefix, it stores a clone of that prefix with a copy of the TID list. Java allows both declarations because their scopes don't overlap, but one name holding two unrelated things is confusing. The existing comment already calls the growing set a prefix, so I'll rename the int to `minSize` and the set to `prefix`, and reword the comment to match.

In `getSubsets`, `now` is a copy of the input with its first element removed, and that removed element is stored in `last`. The name `last` contradicts the comment right above it, which says the removed item is the first one and goes back in at index 0. I'll rename it to `first`. `now` becomes `rest`, and the recursive result `tmp` becomes `restSubsets`. The logic around the result stays exactly as it is. `subs` first takes a deep copy made with `createCopy`, then the originals get `first` prepended in place, and then those originals are added as well. This in-place change is fine only because the recursion returns a fresh list, not the cached one, as the comment notes. Renaming doesn't affect that.

I'm deliberately not restructuring anything. I'm not merging the two prefix loops, not pulling the min-size search into a helper, and not changing the clone and copy calls. The order of cache entries and subsets has to stay the same, so this stays a renaming only. The same cleanup touches a few neighbouring spots. In ItemGroups, `groupedItems2` becomes `selected`, `tmp` becomes `text`, and a temporary list is inlined. In ItemSetTransaction, a single-use local is inlined. None of these should change behaviour.

For tests, I want to check that nothing observable changes. Computing the TID list of a set such as [a,b,c] should still produce cache entries for each prefix in intersection order, starting from the smallest item. Each entry should hold its own TidList, unaffected by later shrinking. `getSubsets` should return the same subsets in the same order, with the first element prepended. Calling it twice should give equal results without corrupting the cached copy.